The load request in ScriptOps6.requestLoad still calls getSlot and putSlot on CacheManager.slots. Those slot-specific calls no longer fit the table's general lookup and store interface, so this code needs to go through that interface and keep looking up and registering slots per archive as before.

Right now requestLoad asks CacheManager.slots for an existing CacheSlot by archive through getSlot. If there is none, then after the client-active check it builds a slot, writes the shared packet buffer's data into slot.buffer, and registers it with putSlot(slot, archive). The slots table probably works through a generic get/put pair now, so the slot-specific helpers either no longer exist or no longer line up with the rest of the cache code. I'll switch to get(archive) with a cast to CacheSlot, and put(slot, archive) with the same argument order.

The cast assumes only CacheSlot instances are stored under these keys. That's worth confirming wherever else the table is filled. The null check and the rest of the flow, including the dummy guard and the RuntimeException wrapping, stay as they are. A test should check two things. First, a second request for the same archive finds the slot stored by the first. Second, a missing archive still returns null rather than failing on the cast.